In the GetDeviceCustomer response handler of DeviceWeightListActivity, the parsed JSON response is stored in a local variable named `Object`. That name shadows `java.lang.Object` and reads poorly. Rename it to something descriptive so the handler is easier to follow, with no change in behaviour.

Inside onResponse, the handler parses the response string into a JSONObject held in a local called `Object`. It reads "Code" from it and, when the code equals "1000", clears weightlist and reads "Data" and its "Rows" array. A local named `Object` hides java.lang.Object for the rest of the block. That is confusing to read, though later uses of the type name in that scope would still compile. I'm renaming it to responseObject, which says what it holds.

Only the declaration and its two uses change: the getString("Code") call and the getJSONObject("Data") call. The clearing of weightlist only on "1000", the Rows parsing and the placeholder handling stay exactly as they are. `Data` and `Rows` are also capitalised locals. They don't shadow a common type, though, so I'm leaving them to keep this change narrow. No test is needed beyond checking that the list still loads and refreshes the same way.